The private helper that the shortcut launcher calls for each built entry is named as if it launches something. It does not: per its own doc comment it only reports whether a component could be resolved, and the caller ignores that result. A local variable in its system-app selection also carries a "local" prefix that adds nothing. Both names mislead anyone reading or changing this code. The helper and that variable should have names that match what they do. How entries are resolved and which app gets picked must not change.

Today the setup loop goes over `buildEntries(context)` and calls `tryLaunchEntry(pm, entry)` on each entry, throwing the boolean away. The method's Javadoc says it returns true if a component was resolved. Its body works in phases, starting with the direct or canonical package name plus the component. Later it walks candidate URIs and, from the resolve list, keeps only a single unambiguous system app. That pick goes through `localSystemResolveInfo`: the first system app is held, and a second system app or a `NameNotFoundException` clears it and breaks out of the loop. The result lands in `mainResolveInfo`, and a null result moves on to the next intent. Nothing here launches anything, so "launch" in the method name is wrong. The "local" prefix is just noise next to `mainResolveInfo`.

I am only renaming. Splitting the method or changing its return type would widen the change and put the resolution order at risk, and the goal is for behavior to stay exactly the same. The method is private and static, so its callers can only be in this class. I still need to search the class for any other call to the old name and update it along with the loop. Comments that mention "launch" for this helper should change to match.

No behavior should move. Tests, or at least a careful check, should confirm four things. A single system app among the choices is still picked. Two system apps still give no pick. An empty candidate list still falls through to the next URI. Entries that resolve to nothing are still skipped without error.